The date picker on the school bus attendance screen lets users pick dates up to 31 January 2028. The latest selectable date should be 31 December 2027, as was intended. Users should not be able to choose attendance dates past the end of 2027.

In SchoolBusAttendanceActivity, the picker's range starts at selStartDate, which is set to 1 January 2019. The end is a Calendar built from Calendar.getInstance() and then set to year 2027, month 12, day 31. Calendar months are zero-based, so index 12 does not mean December. A lenient Calendar rolls it into the next year, which makes the upper bound 31 January 2028. The existing comment even admits this rollover. It looks like an off-by-one mistake, not a deliberate choice.

The fix is to use month index 11, which gives 31 December 2027. The start date already uses zero-based month 0 for January, so this makes the two consistent. Using Calendar.DECEMBER would also work, but the literal matches the style of the start date. Time-of-day still comes from getInstance(), so the bound keeps the current time, and the comment should say so. A test should check that the end calendar reads year 2027, month 11, day 31.